The code that talks to the Accurate data service is hard to read and maintain. It executes requests through a static helper that takes a numeric mask and reads a response field with an unclear one-letter name. It reaches into config and response objects through raw fields and records failures through an unrelated image-library helper. Several helpers have unclear names or live in odd packages. Please bring this code onto plain, descriptive calls that are consistent with the session manager and socket-registration code. Timeouts, headers, session handling and retry behaviour must stay exactly as they are.

Today every request in this manager goes through `ApiClient.execute(client, request, connect, read, unit, mask)`. The trailing integer appears to be a mask that says which arguments to treat as defaults. The latest-version fetch passes 0L, 0L, null and 30, then reads the body through a field called `N`. Both `post` and `fetchSellingPriceDetail` pass resolved timeouts with a mask of 16. The same odd static form shows up in the session manager and the socket-register worker. So does the habit of wrapping a caught Throwable with `com.bumptech.glide.g.s`, which is clearly meant to build a Kotlin `Result` failure. `bearerToken` concatenates through a `StringConcat` class in a domain package. Config, timeout and token-exchange objects are read through bare fields such as `host`, `timeout`, `session` and `status`.

I want each call site to say what it means. For the version fetch, I use the single-argument instance `execute(request)` and read `.body()` off the `Response`. The old mask of 30 with zeros and null looks like "use all defaults", but I still need to confirm that the one-argument overload applies the same default timeouts. For `post` and `fetchSellingPriceDetail`, I call the four-argument instance overload with the values the code already computes. The failure wrapper becomes `kotlin.ResultKt.createFailure`. The `instanceof Failure` checks after it still need to line up with what that returns, so I will look at how `Failure` is defined. String concatenation moves to `helpers.StringHelper.concat`.

I considered keeping the static helper and only renaming it, but that keeps the mask arithmetic at every call site. The session manager and socket worker also move to calling `execute` on the client instance with plain overloads, so matching them gives one style across the codebase. For the config objects, I switch to getters (`getHost`, `getTimeout`, `getConnectTimeout`, `getReadTimeout`, `getTimeUnit`, `getSession`, `getStatus`). That matches how the session manager now reads `TokenExchangeResponse` and `Oauth`, and it lets those classes hide their fields.

A few renames carry over from other classes. `refreshSession` on the session manager becomes `refreshDbSession`. `putEncoded` on `SharedPrefsStore` becomes `putEncodedUuid`, which the session manager already uses for the same "AOL_DATA_SESSION" key. `param.toBody()` becomes `toEncodedBody()`, the name the auth-info call uses. The static `post$default` bridge becomes `postWithDefaults`; it still creates a fresh `RequestBuilder` when bit 2 of the mask is set. Anything else that calls `post$default`, `refreshSession`, `putEncoded` or `toBody` needs updating too, and I should search the project for them.

Timeouts are the edge case I care most about. With a null config, or a config whose timeout is null, connect and read must both stay 120 and the unit must stay `TimeUnit.SECONDS`. A non-null timeout with a null unit must still fall back to seconds. The logic stays identical, only the getters change, so behaviour should hold. The "Data Session Key tidak tepat" path must still call `exchangeSessionToken()`. If the status is not 1, it must throw `OutletStatusException` with `OutletStatus("VALID", 9)`. Otherwise it retries the request once more.

Tests should pin down several things. The executor must receive 120/120/SECONDS with no config, and the config's own values when they are present. The version fetch must return the body string. `postWithDefaults` must substitute a new builder when bit 2 is set. A session-key-mismatch body must trigger one exchange and a retry, or throw when the status is not 1. `saveSession` must write the session through `putEncodedUuid`. `bearerToken` must still yield "Bearer " plus the access token.